Logging in with QQ (or WeChat) creates the account on the server but never logs the player in. The session stays empty, the account isn't remembered and the float ball never appears. A QQ/WeChat login should end the same way a normal account login does.

Today the account login in LoginActivity finishes inside a Step. It copies the LoginMessage fields into AppConfig (isLogin, userName, Account_id, LoginPhone, EXTRA_INFO, logintype) and saves the account through Sy_Seference.savePreferenceData. Then loggedIn() starts MyFloatService. SeparateRegistration, which handles QQ/WeChat, only logs "success" when loginmsg.getResult() is true and does none of this. The session code is tied to the activity instance, so SeparateRegistration cannot reuse it.

I'll pull that work into a public static method on LoginActivity that takes a Context, the LoginMessage, the password that was sent and a listener. Both paths will call it, so they can't drift apart. I'll also move the MyFloatService start out of loggedIn() and into this method, so the QQ/WeChat path gets the float ball too. Because the service now starts before the save finishes, a failed save still leaves the float ball started. SeparateRegistration only logs how the save went.

The QQ test should check four things: isLogin is true, userName equals the server's account name, logintype is "1", and the saved account array contains that name. It should also check that the next started service is MyFloatService.